Leaders need to take a member out of a next-gen small group from that member's detail in the group's Members list. Today this path is unproven or missing: Remove should ask for confirmation, delete the membership, and then report "Member removed".

The test class NextGenScreensTest already covers assigning roles from a member's detail in the group hub: a level-3 leader opens Members, picks Sari Dewi and adds a role, and the stub server's p07.roles table is checked. Removing a member has no equivalent test, so it is unverified. That flow is: tap Remove on the detail, confirm "Are you sure you want to remove user from group?", see "Member removed". I want it pinned the same way, through the UI and the stub backend, not a unit test on some presenter.

The test seeds user 1002, Sari Dewi, into the users table. It opens hub(3), goes to Members and clicks her, then taps Remove and presses the dialog's positive_button. After the success dialog it asserts that p07.members holds only id 7. That checks her membership row is deleted and the other member's row stays. It also needs the stub to handle the delete call, which may need a look on the server side.